The launcher-shortcut test only proves that the first shortcut, the one that draws a signature, opens without finishing. Every other shortcut is checked only for naming and resolving to a declared screen. Each shortcut should actually start its screen the way the launcher would, so that a broken one is caught.

Right now the test reads the shortcuts from the launcher activity's meta-data. It asserts that their component class names match the declared `screens`, and that each intent resolves through the package manager. After that it builds only `SignatureActivity` with `intents[0]`, checks `isFinishing` is false, and counts one `SignatureView`. So a shortcut whose target activity crashes in setup, or finishes immediately because its intent extras don't suit it, would still pass. Resolving an intent says nothing about whether the screen survives being opened.

I'll zip `screens` with `intents` and, for each pair, run `Robolectric.buildActivity(screen, intent).setup()`. Each one must not be finishing, and the assertion message is the screen's simple name so a failure points at the right shortcut. That covers the first shortcut too, so I'll drop the separate `isFinishing` check on `draw` but keep its `SignatureView` count. The test name should also change, since it is now about every shortcut starting its screen.